The net config class needs to work with a request type that uses the simple name `Request`, but the file imports okhttp3's `Request`, so the two names clash. The User-Agent interceptor should keep working exactly as it does today.

Inside `NetConfigImpl`, the inner interceptor reads the `User-Agent-Forbid-Replace` header. Unless that header is "true" (case-insensitive), it swaps `User-Agent` for `UserAgentUtil.getHttpUserAgent()` and then proceeds with the rebuilt request. It relies on the imported okhttp3 `Request`, but that is the only place in this class that needs it. The other edits around this file probably bring in a different type named `Request`, and a single-type import cannot coexist with that name.

I could keep the okhttp3 import and qualify the other type wherever it appears. That is worse, because that type will likely spread through the config code, while okhttp3's is confined to two local variables. So I am dropping the import and writing `okhttp3.Request.Builder` and `okhttp3.Request` in the lambda. Nothing about header handling changes. A test should check that the `User-Agent` is still replaced by default and is left alone when the forbid header is "true".